In the copy-to-clipboard branch of MainClickListener, the formatted result lives in a variable named `s`. That name says nothing about what it holds, so the branch is harder to read and review than it should be. The variable should have a descriptive name, and copying must behave exactly as it does today.

Right now the copy branch trims resultText, passes it through DataUtil.formatResult, and stores the outcome in `s`. It rejects the value when it is null, empty, or equal to "查询无结果", and in that case toasts "没有查询结果" and returns. Otherwise it removes every space, turns each "\n\n" into a comma, hands the text to the old android.text.ClipboardManager through setText, and toasts "复制成功". Nothing here is broken. The problem is only that `s` is opaque.

I'll rename it to `result`, since that is what it holds, and I won't restructure the logic. The contains() guards before each replace are redundant, but dropping them is a separate cleanup and isn't needed to keep behaviour the same. `result` is declared inside its own block, so the name shouldn't clash with anything else in onClick, though the compiler will confirm that. The same vague-name cleanup applies to the `s` variables in MainHandler and UpdateCheckCallback (which I'll call `summary`) and to parameter names in a few other listeners. A test should check three things: empty or no-result text produces the "没有查询结果" toast, a valid result reaches the clipboard with its spaces removed and each "\n\n" replaced by a comma, and a successful copy shows "复制成功".